The order detail model's request methods use parameter names that don't match what each position carries. getRepayMsg calls its first string orderNo. requestWayBillDetail names its arguments wayBillId and debugParamTag. The modify, pound, change-pound and pay methods use names like wayId, goodsName, originEdit and payType. The values these positions are meant to hold, such as the API version, order id, take/unload times and capacities, and documents to add or delete, can't be read from the signatures. That makes it easy for a caller to pass the wrong string into a slot without the compiler noticing. The names and doc comments should say what each argument really is.

Every method here follows the same pattern. It unsubscribes the previous subscriber, builds a new ZSubscriber on the application context, forwards its arguments in declaration order to the matching SellerHttpMethods call, and adds the subscriber to mSubscription. The forwarding is purely positional, so a parameter's name is the only thing that tells a caller what belongs there. Many of those names are misleading. In requestWayBillDetail, the first string is called wayBillId and the second debugParamTag, but the leading slot is the version and the waybill id comes second. In getRepayMsg, the string sent with the ids is called orderNo, yet it is the version. In requestPay, the slots read wayBillNumber, payAmount, payType and orderIds, but they actually carry the version, order id, payment amount and applied service amount.

The cause is simple: the signatures here describe an older idea of these requests, not what the HTTP layer takes now. I'll check the parameter names in SellerHttpMethods for each of these calls to confirm the mapping. Those are probably the names I'll align to.

I want to keep this a pure rename. Every type and every position stays exactly the same, and only identifiers and doc comments change. requestOrderModify keeps its five strings, then the double, then four ArrayList<String>, then two strings. The pound and change-pound methods keep two strings followed by four lists, and changePoundCommit keeps its trailing reason. requestPay keeps four strings. So the compiled behavior and every existing call site stay unchanged. The alternatives the code hints at are reordering the parameters into a more natural order, or swapping the long string runs for a parameter object. The comment in requestOrderModify already warns that swapping string parameters would not be caught at compile time. Reordering would silently change the meaning of every existing call while still compiling, which is exactly that hazard. A request object would be a larger change that reaches every caller and the HTTP layer too. Renaming is the smallest step that makes the contract readable.

The riskiest spot is requestWayBillDetail. After the rename, the first argument is declared as version. Any caller that was trusting the old name and passing a waybill id first would now visibly be putting the id in the version slot. The runtime behavior is the same as before, so this doesn't introduce a bug. It exposes any misuse that already existed. I still need to look at each caller of requestWayBillDetail, getRepayMsg and requestPay and confirm they pass values that match the new names. The same applies to requestOrderModify, where old names like templet and linkMan now map to shipperTakeCapacity and shipperUnloadCapacity. Callers there may deserve a second look.

The doc comments must match. The getRepayMsg comment should say ids are sent with version. The requestWayBillDetail comment should say version and wayBillId are forwarded unchanged. The requestPay comment should describe the order id and both amounts rather than pay type and order ids. The requestOrderModify and changePoundCommit comments stay as they are, since they still hold. No other file needs to change for this to compile, because Java callers don't depend on parameter names.

Since nothing behavioral changes, a test has little to pin down beyond what already holds. The useful check is that each model method hands its arguments to SellerHttpMethods in the same order it declares them, for example with a mocked HTTP layer and distinct values in each slot. The check should also confirm that a second call unsubscribes the previous subscriber before replacing it.